The Googlecode factory's create method dispatches purely on an EClass's classifier ID. A class from another package, such as Ecore's EAttribute, can share an ID with one of ours and be instantiated as the wrong kind of object. Classes from foreign packages should be refused, just as abstract ones already are.

Right now GooglecodeFactoryImpl.create switches on eClass.getClassifierID() and nothing else. Classifier IDs are only unique within a single package. So an EClass from EcorePackage can collide with GooglecodePackage.GOOGLE_CODE_PROJECT, GOOGLE_USER or another of our cases, and the factory quietly hands back one of our objects. The comment above the method says unhandled classes are rejected with IllegalArgumentException, and I want foreign classes to hit that same path. The smallest fix is to check up front whether eClass.getEPackage() is our getEPackage(). If it is not, I switch on -1, which matches no case and falls through to the existing default. That keeps one rejection path rather than adding a separate throw. Comparing the package by identity seems right for a generated singleton package, though it probably deserves a look.

In the test, I widen the existing abstract-class test, which calls create and then fail(e.getName()) if nothing goes wrong. I add EcorePackage.Literals.EATTRIBUTE to the array and rename the test, since it now covers foreign classes too. That needs the EcorePackage import.